Every Robolectric screen test that needs the local app server repeats the same companion object, with a @BeforeClass that calls AppServer.start() and an @AfterClass that calls AppServer.stop(). Across EventsScreenTest, RatingScreenTest, SearchScreenTest, CacheSettingsTest and the others, this is copied boilerplate, and a new test can easily forget or get it wrong. The server lifecycle should be declared once and picked up by each test that needs it.

Right now EventsScreenTest, like its neighbours, declares a companion object whose only job is two @JvmStatic functions: startServer, annotated @BeforeClass and calling AppServer.start(), and stopServer, annotated @AfterClass and calling AppServer.stop(). The same block is pasted into every screen test, and that is the only reason those classes import BeforeClass, AfterClass and AppServer. I am moving the lifecycle into one open base class in the sdk package, OnAppServer, which carries the class-level start and stop. EventsScreenTest then just extends it. I prefer this to a JUnit @ClassRule because the tests already lean on sdk helpers like MainScreen, and extending a base class is the smallest edit per file. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for each subclass, so each class still gets its own start/stop around its tests, and the Robolectric runner should respect that too, though I'll confirm it.

The per-test imports of BeforeClass, AfterClass and AppServer go away. A class like PlusScreenTest keeps its companion object for its container id and loses only the server functions. The other screen tests get the same edit. A test should pin down that the server is up when a test body runs: storedEventsShowAsRows should still pass unchanged against the shared setup.